The list screens name the Retrofit call they enqueue with leftover or misleading names such as saledata, todo, customData and taskofficeData. This holds even when the request has nothing to do with sales or tasks. The quotation history screen is one example. Readers get confused, so each request's local variable should get a neutral, consistent name. Behaviour must not change.

In HistoryBaojiaActivity.getData, the Call built from quotationHistory (session ID, id, the fixed "0", and NUMPAGE as a string) is stored in a local called saledata. That local goes unchanged into RequestWithEnqueue. The name looks like it was copied from a sales screen, and the same pattern recurs across many activities and fragments under different names: todo, customData, taskofficeData. None of these names describes a quotation history request, so a reader could reasonably suspect the wrong endpoint is being called.

I'm renaming the local to call here and in the sibling screens. That includes ProDuctWebActivity, QushiActivity, HuikuanActivity, MonthPlanFragment and the other list activities. A generic name fits because the variable is used in only one statement and the Call's type parameter already carries the meaning. A per-screen descriptive name would just drift again the next time code is copied. The arguments, the captured page value and the callback all stay untouched. No new test is needed beyond confirming the build still compiles. I should still search the remaining screens for other stray names.